The setting-response handlers that apply server-supplied domains use local variable names that misdescribe their contents. The HTTP domain handlers store the value in a variable called `http`, and the TCP handlers call theirs `tcpUrl`, although the values are passed to `updateDomainFromSetting` and `updateTcpHostFromSetting`, which take a domain and a host. Anyone reading these handlers can reasonably assume a scheme-prefixed address or a full URL is involved, and that makes the domain-routing logic harder to follow. The handlers should read accurately, and their behaviour must stay exactly as it is now.

There are six static handlers in `SettingManager`. Each one checks whether the setting response has a given key, pulls the value out with `optString`, and hands it to `DomainNameManager`. `applyReceiverDomain` applies a single value to the TYPE_ATTR, TYPE_RECEIVER_DEBUG and TYPE_DEEPLINK slots. `applyRuleDomain` covers TYPE_RULE_GLOBAL and TYPE_RULE_GET, and `applyReceiverSdkLogDomain` covers TYPE_RECEIVER. These three go through `updateDomainFromSetting`. The three TCP handlers go through `updateTcpHostFromSetting`. `applyTcpReceiverDomain` always updates TYPE_ATTR, and it also updates TYPE_RECEIVER_DEBUG and TYPE_RECEIVER when `EngineUtils.isTcpEnabled()` is true. `applyTcpGatewayDomain` updates those same two slots only when TCP is disabled. `applyTcpRuleDomain` updates both rule slots.

What I want to fix is naming, and nothing about behaviour. The HTTP handlers keep the value in a local called `http`. That name says neither what the value is nor whether a scheme is part of it. The TCP handlers call theirs `tcpUrl`, yet the method it goes into is named for a host. If I were debugging domain routing, I could easily think these values are full URLs that get parsed somewhere downstream. The method names on `DomainNameManager` tell the real story, so the locals should agree with them.

I'm going to rename `http` to `domain` and `tcpUrl` to `tcpHost`, each chosen to match the method the value is passed to. I considered two other routes. One was to inline `settingResponse.optString(...)` at every call site, which would remove the locals completely. That falls apart in the handlers that update two or three slots: the lookup would be repeated on each line, and it would no longer be obvious that all the slots get the identical value. The other was to fold the repeated `DomainNameManager.getInstance()` calls into a small helper that takes a list of slot types. That would be a structural change, and it would bury the TCP-enabled branching that the Chinese comments describe. Renaming the locals fixes the readability problem and leaves the control flow easy to compare against what it was.

Each variable is scoped to its own method and is `final`, so the rename can't leak anywhere else or shadow anything. None of the behaviour changes. The `has` checks are the same. `optString` still coerces a value that isn't a string to its string form, and whatever that string does downstream continues unchanged. The `isTcpEnabled()` conditions in the receiver and gateway handlers, which divide ownership of slots 2 and 3 between those two TCP keys, stay exactly as written. I'll leave the comments alone, since they refer to slot numbers and not variable names.

Nothing else needs editing. The public method signatures are unchanged, so callers are unaffected. It would still be worth a quick search for log messages or reflection that happens to mention the old local names, but locals are not visible at runtime, so I don't expect to find any.

Existing tests should carry this change through, since behaviour is fixed. If no coverage exists yet, the useful cases to pin down are the slot mapping for each key and the TCP branch. Feeding a response that contains `TCP_RECEIVER_DOMAIN` with TCP enabled should update TYPE_ATTR, TYPE_RECEIVER_DEBUG and TYPE_RECEIVER. With TCP disabled it should update TYPE_ATTR only. `TCP_GATEWAY_DOMAIN` should be the mirror image of that. A response that is missing a key should leave every slot as it was.